The video preview screen gets stuck when creating a video goes wrong. If there isn't enough free space, the download fails, or the request for the template's options errors or returns nothing, the Create button stays disabled and sometimes the download dialog stays open. The user can't try again without leaving the screen. A failed download can also leave a partial file behind. Tapping the video frame should also show the loading indicator. After any of these failures the dialog should close, no half-written template should remain, and Create should work again.

Today, tapping Create disables the button, and only a few paths turn it back on. One is onResume, which calls setCreateButtonClickable(true). The low-memory branch only shows the "Memory Low" toast. The options callback dismisses the dialog but only starts Activity_VideoEditor when res.reportData has entries. It never checks res for null, and the empty case has no else branch. onFailure dismisses the dialog and shows a toast, and nothing more. When starting the download throws, the exception is silently ignored, so the dialog can hang with no download behind it. progressBar is never looked up in onCreate, so anything that tries to show it on a frame tap has nothing to act on. I plan to re-enable Create in each of these paths. That means the low-memory branch, the null or empty options response, and onFailure. I'll also route a download exception into a single downloadFailed path. That path probably has to dismiss the dialog, delete destinationFile and re-enable the button.

Cancelling should also delete destinationFile. Otherwise a partial template could be mistaken for a finished one later. The onResume download restart needs a downloader == null guard so coming back to the screen doesn't start a second download. While I'm in onDestroy, I'll destroy the native ads and clear instance when it still points at this activity.

The tests should pin down what the user sees. In the first test, tapping video_view_frame makes progressBar VISIBLE. In the low-memory test, createVideoButton is clickable after the toast. A new test points the video URL at a missing file. It then checks that the dialog closes, allowing up to 20000 ms for the download layer's retries, that destinationFile doesn't exist, and that Create is clickable. Next it points apiBaseUrl at a path with no API and writes a one-byte template so the options request runs. It then checks that no activity starts within 1000 ms and that Create stays clickable.